The payment screen's order summary should add up for every way an order can be fulfilled, but nothing checks it today. The delivery tests go up to the payment screen and stop there. A shopper who picks free express delivery, paid slotted delivery, or store pick-up should see a cart value, delivery charge, total savings, sub-total and total that agree with each other. The delivery charge should also be the right amount for each choice. If these figures drift apart, customers are shown a wrong amount to pay, so this needs coverage that switches between all three options in a single checkout.

The home delivery test class currently covers choosing express or a slotted date and time, the default address, the basket total, a GST number and cash on delivery. Each test ends once navigation reaches paymentFragment, sometimes after checking the basket on the server. None of them reads FragmentPaymentBinding, so the figures in the payment summary are never checked. A wrong delivery fee, or a sub-total that doesn't follow from the lines above it, would pass unnoticed. Other files probably change alongside this. Whether the summary or the fee logic itself needs a fix is something I still need to look at.

I'll add one test in the same style as the others. It signs in, adds a default address, puts item 3001001 in the basket, and goes to checkout. Then it loops over three choices: express, expected at ₹0.00 because it is free above 499; slotted, expected at ₹29.00; and pick-up through btnPickStore, expected at ₹0.00. For slotted it waits for the date list to fill, taps the first date, then taps the first time. I'm using one loop with back navigation, not three separate tests. That way the fee is recalculated inside the same checkout, which catches stale summary state carried over between choices. Each pass starts by waiting for the delivery type list to hold two items and for the screen to settle before tapping.

On the payment screen, I'll wait until txtSavedFare ends with the expected fee and txtTotalAmt is not empty. Then I parse the five amounts by keeping digits and the decimal point. A hidden view counts as 0.0, because the savings row, for example, may not appear at all. I check that cart + delivery − savings equals the sub-total, and that the sub-total equals the total, both within 0.001. The second check holds only because no points or credit note are applied, and I'll say that in a comment. Each assertion message includes the delivery choice, so a failure says which option broke.

Edge cases: the currency symbol and any thousands separator are removed by the digit filter. A negative sign would be removed too, so savings have to be shown as a positive amount. Using isShown means a view whose parent is gone also reads as zero, which is the behaviour I want. After checking, pressing back through onBackPressedDispatcher has to land on checkoutFragment again. I also have to fetch a fresh FragmentCheckoutBinding on each pass, because the view may be recreated.

I'll also extend the class doc comment to mention the payment summary for free and paid delivery and pick-up. The test should pin down the expected fee for each choice and that the summary arithmetic holds for all three.